Updating a member's children in the member update screen has two problems. If the "add child" field is empty or contains only spaces, the saved list picks up a blank entry, leaving a trailing ", " or an empty name. If the server returns a response that is not valid JSON, the screen crashes instead of handling it. Blank input should add nothing, and malformed responses should not crash the app.

Today, when the role is the children case, I start `params` with the member's existing children if there are any. Then I add `etAddChild`'s text every time, even when it is empty. Because of that, `params` is never empty, so the `!params.isEmpty()` guard is pointless, and the joined string ends with a blank item. I'll add the field text only when its trimmed length is greater than zero and always join. An empty `params` then gives an empty string instead of a dangling separator. I still add the untrimmed text, to match what was stored before. Whether to also trim the stored value is a separate choice. If there are no existing children and the field is blank, `param` becomes empty, and the request code probably needs a look for how it treats that.

In `onPostExecute`, `gson.fromJson` throws on a malformed body such as an HTML error page. I'll catch `JsonParseException`, which covers syntax errors, and leave `jsonObj` null, so the existing null branch handles it. I catch that exception rather than a broad `Exception` so that real bugs still surface. Tests should check that a blank or whitespace-only child adds nothing, that a real child is appended after the existing ones, and that an invalid response does not crash.